Code that reads the current mode index from IndicatorState does so through several differently named accessors: getSelectedIndex, getMode and getPosition. Readers cannot tell whether these differ. Callers should read the index through one consistently named accessor. Behaviour must stay the same, including the index-0 checks and the value stored under "indicator_select_index_when_finish".

This click handler removes "rear_camera_exposure". Then, when IndicatorState.getSelectedIndex() returns 0, it may set "is_ratio_fs_when_exit_app" depending on faceDetectEnabled. It also saves the same index under "indicator_select_index_when_finish" and resets the night-scene preferences. Other handlers read what looks like the same value through getMode() and getPosition(). For example, the page-switch listener bounds movement with a position at or above 2 and at or below 0. I am settling on a single accessor, getCurrentIndex(), across all callers. In this handler that means replacing both getSelectedIndex() calls.

Pointing at getCurrentIndex() only works if it returns exactly what getSelectedIndex() returned. I still need to confirm that in IndicatorState, because a different value would change which preferences are written on exit. The other listeners, such as the camera-switch and sound handlers, and the activity's own getMode() checks, are moving to getCurrentIndex() as well. I also need to check that no caller of the old names is left. A test should pin down that with index 0 and face detection on, "is_ratio_fs_when_exit_app" becomes true. It should also check that "indicator_select_index_when_finish" stores the current index.